After the first race's tutorial, a new player is never told about three mechanics. The next story race does not offer the carried item. Filling the drift gauge for the first time gives no explanation. Picking up a magnet does not explain it either. Each of these tutorials should be asked for exactly once, at its moment: the carried-item one at the start of the next story race (not when coming from elsewhere), the gauge one on the first full drift gauge, and the magnet one on the first magnet pickup. Without them, players miss the mechanics.

Right now the race-start hook in JPCTGameView3D only checks tutorial 0. If the player has not seen it, it is marked and message 10 with arg1 0 goes to the parent. updateDrift already covers the first drift (tutorial 3), and when driftCharge reaches DRIFT_FULL it calls startAcc and resets the charge, but it sends nothing. When an item is picked into the empty slot, ui.showRightBtn runs and nothing more. So tutorials 23, 6 and 14 are never requested.

I plan to follow the existing pattern at each spot: check isGameTeach, set it with setGameTeach, then call parent.sendMessage(10, n, …). Marking the flag before sending is what makes each tutorial fire only once. At race start, tutorial 23 goes in an else-branch after tutorial 0, so a brand-new player's first race shows only tutorial 0. It is also gated on getComeFromFlag() == 0, which probably means the race was entered from the story. Tutorial 6 goes inside the full-gauge branch. Since the charge resets there, the gauge fills again later, and the flag has to stop any repeat. Tutorial 14 goes in the pickedItem < 0 branch and only for id 3, which I take to be the magnet. It passes the id as arg2.

The test needs a fresh player, because UserData is a singleton that persists between tests. I will clear its private static instance by reflection in setUp, which means setUp now throws Exception. The test marks tutorial 0 as seen, sets the come-from flag to 0, and makes the first item box entry give only item 3. The original item_id must be restored in a finally block so other tests are not affected.

The test then counts messages with what 10 for each tutorial. After the race starts, tutorial 23 should appear once and tutorial 6 not at all. Holding the arrow for 100 frames drifts the car and fills the gauge, probably more than once, and tutorial 6 should still appear only once, with tutorial 14 not yet. After releasing the arrow, the test puts the car just before the box at 0.7 of the lap in the middle lane and steps frames until the magnet is picked. Tutorial 14 should then appear once, and tutorial 23 should still appear only once.